World's update logic is full of bare literals: the camera height 32, the character state 2 and the horizontal speed 30. A reader cannot tell what "state 2" means or where 30 comes from, and the same values are spelled out again in other classes. The world code should use named values shared with the rest of the game, with no change in gameplay.

World hard-codes three things. The camera is built as WORLD_WIDTH by 32. The character's hit state is tested as state != 2, once in update to choose between checkCollisions and checkSquirrelCollisions, and twice in updateCharacter. The tilt speed is -accel / 10 * 30f. The comments even have to say "state 2", which shows the meaning lives only in someone's head. The renderer and Character are getting the same treatment: JUMP_STATE, FALL_STATE, WORLD_STATE_GAME_OVER and World.WORLD_WIDTH replace 0, 1, 2 and 21.3125. So I want World to test Character.STATE_HIT, use Character.MOVE_VELOCITY for the speed, and use FRUSTUM_HEIGHT for the camera height. I'll reword the two comments to name the hit state, not the number.

This is purely a readability change, so the constants have to match the old literals exactly. STATE_HIT must be 2, MOVE_VELOCITY must be 30 (so the "accel times -3" comment still holds), and World's FRUSTUM_HEIGHT must be 32. MainScreen's FRUSTUM_HEIGHT stands in for 1024, so it is a different value, and I need to check that World picks up its own constant and not that one. The odd precedence in the collision condition stays exactly as it is. A test should pin down that the camera viewport height is still 32, and that velocity.x equals -3 × accel except in the hit state. It should also cover which collision routine runs for each combination of state, boolTornado, boolJet and bool.